After a user adds a member on the add/edit form, the app just pops back, whatever happened, and nothing more follows. A new member should instead land on their own detail screen. If an e-mail address was entered, an e-mail chooser should open, addressed to that member, with the club's welcome greeting and the member's QR code attached. The member is then welcomed and holds their code for check-in without a second manual step. Going back after an edit or a delete must keep working, and a delete should not show a stray toast.

Today DalriZaScreen collects `viewModel.eventChannel` itself, inside `repeatOnLifecycle(STARTED)`, and calls `navController.popBackStack()` on every event, whatever its payload. A finished creation looks the same as an edit or a delete, so the screen cannot send a new member anywhere but back. MemberDetailScreen has the same shape: each event on `eventFlow` shows a toast with the message and then pops. Nothing on the detail side can react to "this member was just created".

I will route the form's events through the separate `DalriZaScreenEffect`. It already tells events apart, so a new member can go to the detail route with `isOpenAfterCreation` and the id, while edits and deletes still go back. I pass it the current state through `rememberUpdatedState` so it reads fresh values when an event arrives.

That same effect has a wrong condition in its `DeleteComplete` branch. It calls `navigateUp` only when `popBackStack(Route.Members…)` succeeds, which means at the members list it navigated up from the graph's root. That condition has to be inverted so `navigateUp` runs only when the members route is missing.

On the detail side, the event collection moves into its own effect. A delete goes back with no toast, and opening right after creation sends the welcome e-mail with the QR code. The existing detail test currently waits for a non-empty toast after a delete, so it must now assert that there is none.

The form's own test harness breaks under this. `openTheForm` builds a bare `NavHostController` with no graph. Navigating to a detail route from it would probably fail, because no destination matches. A real `NavHost` with a "form" destination and an empty stub for `detail?isOpenAfterCreation={isOpenAfterCreation}&id={id}` keeps the form tests isolated while still giving the navigation a target. I create the controller inside `setContent` with `rememberNavController` instead of on the UI thread beforehand. Faking the whole detail screen there would test nothing useful.

The real behaviour spans the home screen, the form, the detail screen and the mail intent, so I want an end-to-end test through `MainActivity`. It signs in via `AppRoutes`, taps the second "Member action" button, and fills Name, Age, Email, Phone number and Fee amount, scrolling the list as needed. It then presses Add and expects "Mark attendance" from the detail screen. The home screen's permission request starts an activity before the chooser, so the test has to drain the started activities until it finds `ACTION_CHOOSER` rather than taking the first one.

From the wrapped intent the test pins down:
- the recipient list is exactly the entered address;
- the subject is "Welcome to our club";
- the body starts with "Dear Ravi Kumar, welcome to our club.";
- the `EXTRA_STREAM` URI opens to non-empty bytes;
- the latest toast is "QR code created";
- the only member stored is "Ravi Kumar".

The toast brings in one more edge case. The compose test rule runs effects on an unconfined dispatcher, so a toast shown after a `withContext` probably fires on a pool thread that has no looper, and Robolectric's toast would fail there. On a device it resumes on the main thread. A Toast shadow that falls back to the main looper when the thread has none keeps the test close to device behaviour. It needs registering for every test in `robolectric.properties`.